Several places in PetAppHelpers check whether a value is blank by calling `l2.h_2.b0`. This includes the creado timestamp when saving a pet, the especie default, the sheet subtitle and the appointment hora suffix. The name says nothing about what the check does, so even the comments have to say "flagged by l2.h_2.b0". Readers cannot tell what counts as empty without chasing the helper. I want these checks to read plainly as the standard Kotlin blank test, with the comments updated to match. What the screens and saved records do should not change.

In this file, four spots depend on `l2.h_2.b0`. When an existing pet is edited, its `creado` value is kept unless the call flags it, and then it is treated as null and replaced by the current time in milliseconds. A missing or flagged `especie` falls back to "Perro", the same default `petForm` seeds. The sheet header draws a subtitle only when `shownSubtitle` is non-null and not flagged. The appointment subtitle appends a middle dot and the hora only when hora is not flagged. Each comment has to name the opaque helper because nothing else says what it tests.

The fix is a direct swap to `kotlin.text.StringsKt.isBlank`, which is the standard-library function this helper probably is, judging by how every call site uses it as a blank check. I import `StringsKt` once and call it by name. I don't add my own wrapper, because that would just be another name to look up. I also don't inline a trim-and-compare, which would not match `isBlank`'s whitespace rules exactly. The same rename runs through the sibling classes: `SaveAction`, `RecordAction`, `SheetBodyContent`, `PdfWriter` and the forms helpers. Those same files also map other unclear helpers (`split`, `getOrNull`, `toIntOrNull`, `fill`, `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`) to their standard names. So this file should follow the same convention.

Null handling needs care. `isBlank` on a Kotlin `CharSequence` is declared non-null. In the especie and subtitle checks, a null test already comes first, so those two are covered. The `creado` check and the hora check pass a map value straight in, exactly as they did with `b0`. Whatever that helper did with null, the replacement inherits the same exposure. I should look at whether `existing.get("creado")` or `appointment.get("hora")` can actually be null in practice. That is worth a note, but I'm not changing the logic here. Whitespace-only strings count as blank, so a creado of spaces gets replaced, and a hora of spaces adds no suffix.

Beyond the call sites, the comments in this file need rewording so they name `StringsKt.isBlank` instead of the helper. The new import has to sit with the other kotlin imports. Anything else in the project that still calls `l2.h_2.b0` can be handled in the other files. Mixing both names in one class would undo the point.

Tests should fix the observable behaviour in place:
- Editing a pet with creado "" or "  " gets a fresh timestamp, while a real creado is kept.
- A blank or missing especie becomes "Perro".
- The subtitle is not drawn for blank text.
- An appointment with hora "10:30" produces the suffix " · 10:30".
- An appointment with blank hora produces just the weekday and date.